The dashboard presenter no longer lines up with the renamed selected-service model and the confirmation view contract. It reads an online flag and calls a view method under names that no longer exist, so the booking confirmation path breaks. It should build and behave as before.

Right now DashboardPresenter builds the confirmation properties from the appointment entity. It reads selectedService?.online, falling back to false when no service is selected, and passes the result to view.showConfirmation. The service type probably now exposes its flag as isOnline; the new ServiceOption, for example, declares isOnline as a non-null Boolean. The booking-done view has renamed its entry point from bindAppointment to showData. The presenter's callers of both old names are stale. I rename the read to isOnline and keep the safe call with the false fallback, because selectedService itself can still be null. I also switch the success callback to view.showData. I don't add shims or aliases on the model or view, since that would leave two names for one thing.

Nothing else in the flow moves. hideLoading still runs in both the success and error callbacks, and errors still go through Error(e). I still need to check that the view interface this presenter holds declares showData with a type that accepts confirmationProperties. A test should pin three things: the online value is taken from the selected service, it falls back to false when no service is selected, and a successful load hides loading and then calls showData exactly once.